The view-binding classes for the video screens (tailor, player, cut, compression, format) no longer compile. They look up every view through `R.ViewIds.<name>`, but the resource ids they need live under the standard Android `R.id` class. As a result, `VideoTailorBinding` and its siblings fail to build, and so do the screens that depend on them. The bindings should resolve the same views by the same names through the normal id class. Their lookup order, their null checks and their missing-view error reporting should all stay as they are now, so the video screens build and bind again.

In `VideoTailorBinding.bind`, a labeled `missingId` block looks up each required view in a fixed order: `bg_iv`, `end_time_tv`, `include_title`, `local_frame_layout`, `local_recycler_view`, `local_thumb_view`, `player_container`, `start_time_tv`, `thumb_sel_time_tv`, the four `time_*` image views, `video_player` and `video_tv`. Before each lookup it assigns the id to `id`. If the lookup returns null it breaks out of the block, so the code below the block reports only the first missing id. `include_title` is found as a plain `View` and passed to `IncludeTitleBinding.bind` before the later lookups run. Every one of these ids is currently read as `R.ViewIds.<name>`.

The cause is the name of the id class. Android places generated view ids in `R.id`, and the rest of the code does not read any `ViewIds` member the way it would a known class. I'm treating `R.ViewIds` as a reference that doesn't resolve, not as an alias that still works. The fix is to point each reference at `R.id`.

There are other ways I could do this. I could add a `ViewIds` holder that forwards to `R.id`, or replace the per-view blocks with a table-driven loop. Both add indirection to code that should map one-to-one onto the layout XML. They would also change the plain, readable shape that the other bindings share. The narrowest fix is a straight rename of the class qualifier. It leaves the variable types, the names, the lookup order and the `break missingId` flow untouched, so which id gets reported when several are missing stays the same. The nested `IncludeTitleBinding.bind` call also stays where it is, so any failure inside it still comes before the checks for `local_frame_layout` and the later views. In this file, `findViewById(id)` takes the local variable, so changing the assignment is enough.

The same qualifier appears in `VideoPlayerBinding`, `ActivityVideoCutBinding`, `VideoCompressionBinding` and `VideoFormatBinding`, so all of them need the same rename. In the compression and format bindings the id is also passed straight into `findViewById(R.ViewIds.<name>)`. Those call arguments must change too, not only the `id` assignments, or they will still fail to compile. I should search the whole project for any other `ViewIds` reference. I also need to check that each name, for example `thumb_sel_time_tv`, `local_thumb_view` and `video_size`, really exists as an `@+id` in the matching layout. Otherwise the rename will only move the build error to a different place.

A test should inflate each layout and call `bind`, then assert that every field is non-null and has the declared type. `localThumbView` should be a `WaveCutView2` and `videoPlayer` a `SampleCoverVideo`. A second case should remove one view, for example `start_time_tv`, and check that the thrown error names that resource, because that message depends on `id` holding the right `R.id` value.